The Kotlin popup classes (ListPopup, and probably BasePopup) expose their adapter, listener and popup window to Java as bare public fields. That fixes their storage and blocks later custom accessors. They should be ordinary Kotlin properties, with Java click handlers still selecting items and dismissing popups.

Today the Java item-click handler reaches straight into ListPopup's fields. It reads popup.adapter to fetch the clicked string, popup.listener to report the selection, and popup.popupWindow to dismiss. That only compiles because adapter and listener carry @JvmField. Once I drop the annotation, Java sees getAdapter(), getListener() and getPopupWindow() instead of the fields. So every Java caller must switch to those getters, including the close and dismiss listeners that hold a BasePopup. popupWindow probably loses its @JvmField in BasePopup as well, which still needs checking. I could keep the annotations, but then any later getter logic on the Kotlin side would be silently skipped by Java.

The behaviour should stay the same. The listener and popupWindow are still null-checked before use here. The close and dismiss listeners still call dismiss without a null check, as before. I need to find any other Java access to these fields. A test should click a month row in the popup and confirm that the selection reaches the listener and the popup closes.